When the download initializer merges a newly supplied HTTP proxy config with the existing one, a key present in both ends up holding an array of both values. It should keep the new auth config's value. This matters because array-valued settings are probably not usable downstream.

Right now, in DownloadInitializer, the loop walks every key of httpproxyCfgOld and calls accumulate on httpproxyCfgNew. accumulate turns a key that already exists into an array. The old comment describes this: new {"a":"1"} plus old {"a":"2"} gives {"a":["1","2"]}. That means any overlapping setting, such as a header or credential, becomes a two-element array inside newConfig instead of a single string. Whatever reads it later probably expects a string, so the newly supplied value effectively gets lost or breaks things.

The fix is to give the new config precedence. I only copy an old key when httpproxyCfgNew does not already have it. I keep accumulate for the copy because it acts like put once the key is absent. Simply switching to put without a check would let the old value overwrite the new one, which is the wrong precedence. I'll update the comment so its example says {"a":"1"}. A test should pin three things: an overlapping key keeps the new value as a plain string, keys only in the old config are carried over, and keys only in the new config stay unchanged.